Several shared names are cryptic and hard to work with. The adapter base class's context accessor is called `b()`. The static list of ordered photo paths in `MyApplication` is called `images1`. Other fields have misleading or misspelled names too. Readers keep guessing what these hold. Please give them descriptive names so the grid activity and related screens read clearly. Behaviour must stay the same.

In this grid activity, `MyApplication.images1` receives `myObjects`. That happens once during setup, where the same list instance is shared so later in-place edits show through it. It happens again on resume, where a fresh list and adapter are built and the static field is reassigned. The name `images1` says nothing about what it holds: the photo paths in the order the user arranged them. Inside the adapter's `getView`, the inflater gets its context from `b()`, the opaque accessor on `BaseDynamicGridAdapter`. I'm renaming the field to `arrangedImages` and the accessor to `getContext()`. Both are pure renames. The sharing and reassignment semantics the comments describe stay exactly as they are, and I'm only updating the comment wording to the new field name.

Because these are public members, every reference has to move together or the build breaks. That includes the `DynamicGridViewTest` adapter that calls `b()`, the declaration in `MyApplication`, and any other readers of `images1`, which probably include the frame-generation service and still need a check. I'm making the related renames in the preview activity in the same pass. A compile plus the existing grid view test should confirm nothing changed in behaviour. No new test is needed for a rename.